In the temperature history, switching to the week view and then tapping a family member leaves the previous member's readings in the list, and the new member's rows are appended below them. The list should show only the readings of the member picked, in every period view.

Right now setUpGraph only empties `list` when graph is 1, the daily view, and it also resets selectedDate to defaultCalender.time there. For the other periods the comments say the fetch is handed the createdTime of the last row already listed and appends what comes back. When the member changes in week view, the stale rows stay. The fetch then continues from the old member's last createdTime, so the list mixes members and can even miss the newest rows of the member just picked.

I'll keep the selectedDate reset tied to the daily view, since only that view moves the day, and clear the list for every graph before loadList runs. Appending older rows should remain the job of the scroll-to-end path, which I still need to check does not go through setUpGraph. loadList has to stay ahead of the graph queries because it assigns db. A test should insert today's readings for the user and for Mom, open the week view, and tap Mom. It should then assert a single row reading 101.3.